The long-press preview on a preset item's detail screen is hard to read. It sets an unclear `unlocking` flag, and the image request chains the single-letter calls `l(...)` and `b()`. The preview should still load the image with the drawable as placeholder, and the code should say plainly what it does.

On long-press, `onLongClick` marks the activity as unlocking, records `TAP_HOLD_TOOLTIP_CLICKED`, and then loads `imagePath` (empty when there is no image) into `iv_single_preview`. The load goes through `requestManager.load(imagePath).l(drawable)` followed by `.b()`, with two casts to `RequestBuilder`. `l` is probably the placeholder setter, but the name does not make that clear. The trailing `b()` is even harder to read and probably applies a transform or option. I am renaming the field to `isUnlocking` so it reads as a boolean state. Every other reader and writer of that field, in the activity and elsewhere, has to be renamed with it.

For the request, I call `placeholder(drawable)` directly and drop the extra cast and the `b()` call. That second step is the risky part. If `b()` was a crop or transform such as centerCrop, the preview's scaling could change, so I need to check what it does before removing it. The tooltip visibility logic stays as it is. A test should check three things: long-press sets `isUnlocking`, it stores `TAP_HOLD_TOOLTIP_CLICKED` as true, and it still shows the placeholder when the image path is empty.